The coupon list adapter decides how to show each coupon's deduction amount and its threshold hint by calling `a_2.s()`, imported from `android.support.v4.media.session`. Neither the name nor the package tells a reader that this is the YouShu/ERP-supported check. Anyone changing coupon display has to chase it down first. The adapter, and the other screens that use the same check, should call something that plainly says what it tests. What each coupon shows must not change.

Today the adapter uses `a_2.s()` in three places. First, if the coupon's `ticketClsType` is not "CASH" and the check is true, it takes the discount/typed-coupon branch. Otherwise it falls to a plain amount display. Second, in that plain branch the amount comes from `discountForApp` when the check is true and from `goodsReduceAmount` when it is false. Third, still in that branch, the "满…元可用" threshold hint is only built when the check is true, and only when `lessCustomer` is above 0. The comments above these branches name `a_2.s()` too, so they tell a reader nothing.

I'm switching to `YouShuConfig.isErpSupported()` from the `config` package, which says what it asks. I'm calling it directly rather than adding a local alias or a private property in the adapter. The same check is spread across other classes: the VIP screens, the sale presenter, the main presenter's YouShu login, the return screen and the coupon list activity. One shared, readable name keeps them all in step. Those call sites change together, and in the same spirit `a_2.x(pass)` becomes `setIcPassword`. Before relying on the swap, I still need to confirm that `isErpSupported()` returns exactly what `a_2.s()` did. The coupon list activity's `isWeiXinTicket` is defined as its negation, so any drift would flip single- versus multi-select behavior as well.

For a test, I want to pin down that with the flag false every coupon, CASH or not, shows `goodsReduceAmount` with no threshold hint. With the flag true, a CASH coupon should show `discountForApp`, plus the hint only when `lessCustomer > 0`, while a DISCOUNT coupon should take the typed branch.